When the underlying video control refuses to go full screen, the rotatable wrapper still records that it is full screen, so its state no longer matches the real display. Its snapshot method should also let callers see a MediaException instead of hiding it.

Today setDisplayFullScreen assigns fullScreen before calling delegate.setDisplayFullScreen. The MediaException from the delegate is caught and ignored. So a refused request still flips the wrapper's flag, and whatever reads fullScreen afterwards, probably the rotation and size logic, works from a mode the display never entered. The smallest fix is to assign the field only after the delegate call returns, inside the try. Rethrowing would change the caller-facing contract, and this method declares no exception. The empty catch stays. Switching back out of full screen follows the same rule: the flag keeps its old value if the delegate refuses.

getSnapshot only forwards to the delegate. Its signature should declare MediaException, as VideoControl's own getSnapshot probably does, so callers get the failure and can handle it. Callers of the wrapper's getSnapshot still need a look, to confirm they catch or declare the exception. A test should pin down two things. A delegate that throws on setDisplayFullScreen leaves the wrapper's full-screen state unchanged. A throwing getSnapshot reaches the caller.